The manager classes have misleading local and field names. BankManager_branchList keeps its singleton in a field named mDetectionManager_getReport, and its parse loop calls each branch entry "lis". Anyone reading the code is pointed toward an unrelated detection/report manager. The names should say what they hold. Behaviour, JSON keys and the public instance() accessor must stay exactly as they are.

BankManager_branchList is a lazily built singleton with double-checked locking. The private static field behind it is called mDetectionManager_getReport, and no part of this class deals with detection reports. Later in the parse method, each JSONObject pulled from the "data" array goes into a local called "lis". That local then feeds bankCode, bankFlag and bankName into a BankBean_branchList.ListBean. I want the field to be mBankManager_branchList, matching the class, and the loop variable to be "item". This is a rename only. The null checks, the synchronized block on the class, the JSON keys and the fact that a missing "data" array still throws all stay as they are.

The field is private, so renaming it can't break callers; they go through instance(), which keeps its name. The local is confined to the loop. The rest of the field's uses — the outer check, the inner check, the assignment and the return — all need updating together, or the code won't compile. The same pattern shows up elsewhere: BankManager_overallList carries the identical misnamed field and "lis" loop, and a few print, access and login managers have similarly unclear locals and parameters. I'm renaming those in the same pass. No new test is really needed. Existing parsing behaviour should be unchanged, and instance() should still return the same object on repeated calls.